Two comments in ImageSetWallpaperFragment refer to methods by the unclear names U0 and P0, which exist nowhere readable in the class. A reader cannot tell where scrollX/scrollY are updated or where request code 1 is handled. The comments should name the real lifecycle and callback methods.

The javadoc on the static scrollX and scrollY fields says they hold the latest scroll delta from the listener "in U0". Near the WRITE_EXTERNAL_STORAGE request, the comment says request code 1 must match the case handled "in P0". Neither name means anything to someone reading the fragment. The scroll listener is probably registered in onViewCreated, and the permission result is handled in the fragment's onRequestPermissionsResult override. I'll still confirm both in the class before editing so the comments stay accurate.

I'm replacing the two names in the comment text and changing nothing else. Behaviour stays the same: the SDK check against S_V2, the requestPermissions call with code 1, and the static fields are all left alone. Since only comments change there is nothing for a test to pin down. A quick build is enough, and no other file has to change.